Across the app, shared-preference lookups pass a bare 0 as the mode, and a few other Android calls use raw numbers for network types and SDK levels. A reader cannot tell what these numbers mean. They should use the named Android framework constants so the intent is obvious and consistent, with behaviour unchanged.

In HomeFragment, the preferences file named by Constants.PREFNAME is opened with getSharedPreferences(..., 0). The same literal zero turns up in SplashActivity, LoginActivity, RegistrationActivity, VerifyFragment, MyFirebaseMessagingService, Common_methods and the test harness's signInAs. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only names the intent. I'm using the framework constant rather than some project-level alias because that is what Android readers and lint expect. Each file also needs an import of android.content.Context where it doesn't already have one. HomeFragment needs it.

The same cleanup covers the other magic numbers I come across. In Common_methods, the 0 and 1 passed to state() become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the comment stops spelling out the raw numbers. In the messaging service, the SDK check against 26 becomes Build.VERSION_CODES.O. None of this should change logic, so the existing tests should pass untouched. The test that matters is that login state saved through signInAs is still read back by the app under the same preferences name and mode.